The NetIP protocol code is hard to read in the places that parse packet headers and put media payloads back together. Several unrelated values share the name `tmp`: one is the decoded header of a received packet, and another is the byte buffer that grows as chunks arrive. A header map is also called `tmpBuffer`. The width, height and timestamp decoding is cluttered with casts that do nothing. Please rename these to say what they hold and remove the noise, without changing any behaviour. Maintainers who debug stream reception should be able to follow this code at a glance.

Today the receive path unpacks a 20-byte header with the format "BBxxIIxxHI" into a map named `tmp`. It reads "length" from that map and later compares "seq" against `packetCount`. In `reassemblePayload`, a separate `tmp` is a `byte[]` that starts empty and gets replaced on each loop pass by a larger `newBuffer` holding the previous bytes plus the new chunk. Inside the same loop, the per-packet header is unpacked with "BBxxIIBBHI" into a map called `tmpBuffer`, even though it is not a buffer at all. So the name `tmp` means a header map in one method and the growing payload in another, and the one map called a buffer is really decoded header fields.

I will give both header maps the same name, `headerFields`, because they play the same role in each method. The accumulating array becomes `assembled`, which makes the `System.arraycopy` calls and the final `assembled = newBuffer` read as what they are. I considered names tied to the specific formats, but the key arrays passed to `unpackData` already document the layout. A shared name for "the decoded header of this packet" is clearer than two different ones.

The media-info branch needs a different kind of cleanup. `info.get("w") * 8` already gives an `int`, because the `Integer` unboxes before the multiply, so the `(int)` cast adds nothing. The same holds for every field pulled out of `dt`: `dt` is an `int`, the masks and shifts stay `int`, and the casts are no-ops. I will drop them, along with the extra parentheses around the last `dt & 0x0000003F`. The masks, shift amounts, the `+ 2000` on the year and the `- 1` on the month all stay exactly as they are. This is meant to be a readability pass, not a fix to the date decoding.

The main thing to watch is that nothing changes meaning. The `headerFields.get("seq") == packetCount` comparison still unboxes the `Integer` against an `int` primitive, as before, so it stays a value comparison. The `recLen < 0` and `payLoadLen < 0` guards, the `DataFormatException` message, the `bytesLeft` bookkeeping and the timeout check are not touched. Each rename has to cover every use within its method. In particular, `assembled.length` is used both as the destination offset and in the size calculation, and missing one would still compile if a stray `tmp` survived elsewhere, so I will check each method by hand.

The same style issues show up in sibling classes. In XmEye a tour-spot list is called `tmp`. The TV fragments use short or misleading names like `rw`/`rh`, `logMode` and `blockId`. The proxy server keeps a `response` local that is assigned and returned immediately. I am cleaning these up in the same pass so the codebase stays consistent, but each of those edits is also purely local.

No new behaviour needs a test, but some existing behaviour should be pinned. Feeding a crafted packet with a known "seq" and "length" should return a buffer of `recLen + 1` bytes ending in a zero, and advance `packetCount` only when the sequence matches. A multi-chunk stream through `reassemblePayload` should yield the concatenated chunk data. A media-info header should set "width" and "height" to eight times `w` and `h`, and a known `dt` value should produce the same calendar fields as before.